The friend chart screen does not reliably attach its chart fragment. The transaction in its setup calls two unclearly named methods instead of the normal fragment add and commit. Opening the screen should show the chart fragment in the content area under its tag.

Today the activity opens a transaction on supportFragmentManager. It picks a fragment by FeatureFlags.isNewChart() and passes it to tormenixOrenpho00o0 with R.id.content_fl and a tag, "TrendFragment" or "NewChartFragment". It then ends the transaction with tormenixOrenpho0Oo0. I can't tell what those names do. They probably don't resolve to the FragmentTransaction API, so the fragment may never be added or committed. The cleanest fix is to call add and commit directly with the same container, fragment instances, friendId and tags. I won't write a wrapper, because nothing here needs extra behaviour. I'm not switching to replace either: the comment relies on each branch having its own tag, and add keeps that.

Which fragment each flag value picks stays as it is here. The pairing of FriendChartFragment with "TrendFragment" under the new-chart flag still needs its own look. Any other callers of those odd methods elsewhere also need checking. A test should launch the activity with the flag on and off. It should assert that findFragmentByTag returns a fragment of the expected type in content_fl.